When the game client reconnects, it asks for the billing offers before it sends IDENTIFICATION again. If the session has no player and the SID does not match one, the server answers that request with "Unknown player, identify first", so the shop comes up empty after a reconnect. The offers are the same for every player, so they should be returned whether or not the client has identified. The frame reader also walks UTF-8 sequences by hand to count chars. It should simply read the announced number of bytes, and the header comment should describe the format that way.

Today `handle` answers PING and IDENTIFICATION first. It then looks up the player by the request's SID and falls back to `session[0]`. If neither gives a player, it returns `fail(action, 2, "Unknown player, identify first")`. BILLING_INFO is one case in the switch that comes after that check, so it is only reached when a player is found. Yet `billingInfo()` takes no player argument. The answer does not depend on who asks, and there is no reason to reject the request.

A reconnected client sends BILLING_INFO before it identifies. The SID fallback comment already notes that requests arrive before identification. That fallback only helps when the old SID is still in `bySid`, so a client without a usable SID gets the failure. I will move BILLING_INFO up beside IDENTIFICATION, ahead of the player lookup, and remove it from the switch so there is a single path. I could keep it in the switch and relax the lookup only for this action, but that means branching inside the lookup for no gain. PURCHASE_ACK stays behind the lookup, because a purchase changes a particular player's state and needs one.

`readFrame` currently reads one byte at a time into a `ByteArrayOutputStream`. It counts UTF-16 units and tracks continuation bytes, stopping once it has `length` chars and no partial sequence is left. That exists because the client's length counts chars while it writes UTF-8. The text the client sends is probably ASCII, and then chars and bytes are the same count. Under that assumption I can read exactly `length` bytes with `readNBytes` and decode them as UTF-8. I need to confirm the ASCII assumption against the client's nicknames and other values. If a non-ASCII char ever arrives, the byte count will fall short and the next frame will be read misaligned. A short read still has to end the connection, so I throw `EOFException` when fewer bytes come back, the same exception the caller presumably handles for a closed socket. The negative-length check stays. The `ByteArrayOutputStream` import goes, and the header comment and the method comment need rewriting. The header's note that answers carry their UTF-8 byte count should go too; I expect the writing side to still need a look.

For tests, I want a fresh session with no SID, or with an unknown SID, that sends BILLING_INFO and gets the offer list instead of an error code 2. I also want PURCHASE_ACK without identification to keep failing. For frames: a well-formed ASCII frame decodes to the same map as before. A stream that closes partway through the body raises `EOFException`. Two frames sent back to back are split at the right boundary.